The navigation-parameter names for opening a test don't agree with each other. Some call sites pass endDate, startDate or attemptStartTime, while the destination screens now use names like endTime, insertTime and attemptStartTimeInMilli. Align the call sites so navigation into a test compiles and carries the right values.

In pypOngoingTestClick, the builder for an ongoing PYP test passes startDate = 0L, endDate from scheduleTestEntities[0].endDate, and attemptStartTime from the schedule entry's attemptStartTime (defaulting to 0L). The target's parameters are probably being renamed to insertTime, endTime and attemptStartTimeInMilli. The "InMilli" suffix spells out the unit, so the old names no longer match. The fix is to rename the named arguments at each call site. The values stay as they are: insertTime still gets 0L, endTime still reads the entity's endDate field, and the attempt start time keeps its ?: 0L fallback. I am not renaming the entity fields themselves, because endDate on scheduleTestEntities is a separate data-model name.

The same rename has to land everywhere these destinations are built. That includes testDetailsAttemptAction, DownloadCheckAndNavigate (where flag, paper and suspiciousActivity's startTime change too), PypOngoingTest and PypSyllabusBottomSheet. Other callers still need a look. A test should check that the end time and attempt start time reach the instructions screen unchanged, and that a null attemptStartTime falls back to 0.